In the upcoming group runs list, when a run changes or is removed in the database, the app updates or drops the last run in the list, not the one that actually changed. Cards then show wrong or stale runs, or a deleted run stays visible. Changes and removals should affect exactly the run whose key changed.

Right now the child listener's onChildChanged writes the new GroupRun into mGroupRunMetaDataList at position mSize - 1. onChildRemoved drops the entry at mSize - 1 from both mGroupRunMetaDataList and mGroupRunMetaDataKeyList and then decrements mSize. That only works when the affected run happens to be the last one. The snapshot carries its key, and mGroupRunMetaDataKeyList keeps the keys in the same order as the runs, so I can find the real position with indexOf on dataSnapshot.getKey(). In the removal case I remove at that same index from both lists, so they stay aligned with each other and with mSize.

The remaining risk is a key that is missing from the key list. indexOf would then return -1 and set or remove would throw. It probably can't happen if onChildAdded always records the key, but I still need to look at that. A test should change and then remove a run in the middle of the list and check that only that entry is affected.